The bank account screen does not build. It refers to things that do not exist under the names it uses. The action bar, the delete confirmation alert, the close-confirmation dialog, the injected view model factory and the view-id lookup all use unclear short method names or outdated type names that the current libraries and app code do not provide. As a result, the screen cannot be compiled or opened.

It should build against the real AndroidX APIs and the project's current shared types. It should also behave as intended: up navigation is shown, deleting asks for confirmation with Cancel and Delete, and backing out with unsaved input asks before leaving.

The activity calls `supportActionBar?.v(true)` and builds its delete prompt with `.j(...)`, `.o(...)`, `.k(...)` and `.v()` on `AlertDialog.Builder`. None of these are real AndroidX methods. From the arguments, they clearly mean enabling home-as-up, setting the message "Delete account?", a negative `R.string.cancel` button with no listener, a positive `R.string.delete` button that calls `deleteAccount`, and showing the dialog. The close prompt is created through `QuestionForCloseDialog.FACTORY.create()`, and the activity implements `QuestionForCloseDialog.ConfirmDialogListener` with `onConfirm()`. The refresh hook is `onReset()`, the injected factory type is `BankAccountViewModel.Factory`, and view ids come from `app.res.attrs.ViewIds`. All of these need to line up with what the rest of the project actually declares.

I'll map each one to its real counterpart instead of adding shims or extension functions that keep the short names alive. Shims would hide the mismatch and leave more unclear names behind. The sibling activities point the way. Those screens implement `QuestionForCloseDialog.Interactions` and override `leavePage()` to call `finish()`. They create the dialog with `QuestionForCloseDialog.newInstance()` followed by `show(supportFragmentManager, "QuestionForCloseDialog")`, and `VoyageOfferActivity` overrides `reset()` for `Refreshable`. `AddEmailsActivity` also aliases `com.bribevan.R.id as ViewIds`. Using the same alias here means every `ViewIds.vProgressGroup`-style lookup keeps working without touching each call site. The toolbar lookup already goes through `com.bribevan.R.id`, so that matches. The view model factory becomes `BankAccountViewModel.BankAccountViewModelFactory`. I still need to confirm that this nested class exists and is what the Dagger module binds, or injection will fail at build time.

The behaviour has to stay the same. `reset()` still hides the progress group and re-enables done. `leavePage()` still just finishes and drops unsaved input. The back-press branch on `isValid()` keeps its current condition, and I'm only fixing how the dialog is created and shown. The delete alert keeps a null listener on Cancel, so tapping it only dismisses. Since the interface methods are renamed, I need to check that nothing else calls `onConfirm` or `onReset` on this activity.

Other screens that implement the old listener or use the old view-id import need the same treatment, and several already get it. A build is the main check. Beyond that, a UI test should pin down three things. Up navigation is shown. Pressing back when `isValid()` returns true shows the tagged close dialog, and confirming it finishes the activity. The delete prompt shows the message with Cancel and Delete, and Delete reaches `deleteAccount`.